Registering an MP4 conversion listener in generateMp4File and delivering the result in notifyMp4Generate are not properly serialized against each other. A notification can race a listener replacement, so a result may go to a stale listener or get lost. Both paths need mutual exclusion.

Right now generateMp4File does its check-and-replace on generatedListenerMap inside a block synchronized on the map object. notifyMp4Generate is a synchronized instance method, so it locks `this`. Those are two different monitors. That means a notify can read or consume the listener for a msgId while generateMp4File is halfway through deciding whether to swap it or start a new conversion. The comment in notifyMp4Generate even says the two use different monitors.

The simplest fix is to have generateMp4File's block lock `this`, matching the method-level lock on notifyMp4Generate. The alternative is to make notify lock the map too. That would mean restructuring a method whose whole body is already instance-synchronized, so I'd rather keep the lock on `this`. The conversion start should still run outside the lock, as it does now, so notify isn't blocked by slow work. I'll update the comment in notifyMp4Generate to describe the shared monitor. Any other code touching generatedListenerMap, or anything else locking this instance, probably needs a look to confirm it uses the same lock. A test should fire generate and notify concurrently for one msgId and assert the newest listener gets the path exactly once.